PairVideoPreviewCallbacks implements an interface named for linkage points. Its two-int callback is called onPlayerEvent. Neither name says what the callback carries. Other callback interfaces in the project are being renamed to clearer names, and this class should follow. It should implement the renamed two-int callback interface under its new method name, so the code compiles and reads consistently. Behaviour must stay the same.

Today PairVideoPreviewCallbacks implements LinkagePointCallback and overrides onPlayerEvent(int, int). Like the class's other interface methods, it switches on the action field chosen at construction and acts on the PairVideoPreviewActivity it holds. The interface is being renamed to ActionHandler in com.fenrofen.base.view.widget, and its method to onPositionChanged(int, int). This is probably the same naming pass that moves FeedTimePickListener's two-int picker callback to onPositionChanged. Once that rename lands, the current import and @Override stop compiling, so the class must switch to the new names.

I keep the change mechanical. I swap the import, swap the implements entry, and rename the method, leaving the signature and the switch body exactly as they are. The other implemented interfaces, such as PreviewSurfaceCallback and OnFinishListener, stay untouched. Adding a forwarding method that keeps the old name is tempting, but nothing would call it once the interface itself is gone. I still need to search for any other implementers or callers of LinkagePointCallback or onPlayerEvent that have to move with it. A test should check that an instance used as an ActionHandler still reaches the same action branch for a given pair of ints.